Two places in the card table code carry throwaway local aliases that make them harder to read than they need to be. One is the swap in the card-sorting loop, which copies indices and the vector into extra locals. The other is the played-cards setup, which reaches its own fields through a self-alias and reads the cards through a renamed copy of the array. Tidy both so they read directly, with no change to how cards are sorted, laid out or classified.

In the sort loop, when card.value is greater than card1.value, the swap copies j into j1, i into k, and the vector into vector1, then swaps through those copies. None of them is reassigned or used after the swap, so they are pure aliases. I can write the swap directly on vector with i and j, and it does exactly what it did before. The played-cards block is similar. bytes aliases the cards parameter and cardTable aliases this, and neither is reassigned. So dealing, playedCards, lastPlayed and lastPlayedType can be set as plain fields, and new Card can read cards[i].

I am keeping this a pure inlining rather than also swapping Vector for a newer collection or redoing the sort. Those would touch behaviour and other code that shares the Vector. One subtlety is that lastPlayed still refers to the same array passed in as cards, not a copy, because the alias never copied it. The classification stays on lastPlayed. Nothing else in the file needs to change, since the locals go out of scope at the end of each block. A test should check that sorting a hand gives the same order as before, and that after a play, playedCards holds count cards with the same baseX spacing. lastPlayed should be the same array reference as cards, and lastPlayedType should equal CardRules.classify of those cards.